The preference helpers are called through accessors with an unclear "2" suffix, such as StringPrefs.getString2/putString2, AppPrefs.getInt2/putInt2, AppPrefs.getBoolean2/putBoolean2 and DeviceInfo.getContext2. The account binding screen, login cache, account home, pay, area code, guided login and init config code all go through these names. The wanted outcome is that every caller uses the plain names (getString, putString, getInt, putInt, getBoolean, putBoolean, getContext). The stored keys, default values and the behaviour of binding, unbinding and login must stay exactly as they are now. This makes the storage calls readable and consistent across the SDK.

Today AccountBindingFragment reads "str_phone_code_verify" with AppPrefs.getInt2 and a default of 1. It reads the bound phone and email with StringPrefs.getString2 and an empty default. It writes "str_user_phone" with putString2: an empty string after unbinding, or the new number after binding. setupBindingViews uses those stored values to choose between the empty input form and the bound view. The same suffixed accessors appear in LoginCache, AccountHomeFragment, PayFragment, AccountAreaFragment, GuidedActivity and InitConfigCallback. The suffix is the whole problem: it says nothing, and it makes these calls look different from normal preference access.

I'm renaming the call sites to the plain names, not adding new wrapper methods next to the old ones. Two parallel sets of accessors would leave readers unsure which one to use. Each argument stays the same: the key strings, the defaults of 1, 0 and "", the false passed for "bool_automatic_login_config", and the values written. So the data already on disk is read back unchanged. Since the keys are identical, I don't expect any migration. Still, the helper definitions in StringPrefs, AppPrefs and DeviceInfo need a look. The plain-named methods must go through the same SharedPreferences store as the suffixed ones did. If getString were backed by a different file than getString2, existing users would lose bound phones, tokens and login history.

Besides this fragment, the other callers all have to move too, along with the helper classes themselves, so nothing keeps calling a name that no longer exists. A search for the remaining "2"-suffixed calls should come back empty. A test should write a value through the renamed accessors and read it back. In particular, an empty "str_user_phone" should still lead to the input form, a stored number to the bound view, and getBindUserId should still return 0 when nothing is stored.